A refund and the trade it reverses are not labelled apart. Looking up the business-type label gives the same text for an ordinary trade and a trade refund, so screens cannot tell a sale from its refund. Each should carry its own label: "交易" for a trade, "交易退款" for a refund.

In BusinessType every kind of business has its own code string, except TRADE_REFUND, which holds "TRADE", the same value as TRADE. The label map, the static BusinessType.BusinessType, is keyed by these codes. Two entries with one key collapse into one, so whichever label goes in last probably wins for both kinds. The fix is to give TRADE_REFUND its own code, "TRADE_REFUND", the same naming the other constants follow, such as TRADE_SHARE_REFUND. Adding special handling for refunds in the lookup would leave the wrong code in place for anything else that compares against it.

Any code that checks a record's type against TRADE_REFUND, or sends it to the server, now uses the new value. That still needs a look, to confirm the backend really reports refunds as "TRADE_REFUND". In UtilsTest I pin both lookups: TRADE must map to "交易" and TRADE_REFUND to "交易退款". That catches the collision whichever entry went in last.